The container activity is wired to the wrong collaborators. When the check-in survey is dismissed or answered, the posts hand unrelated model objects where a reply listener and an event handler belong. Closing a celebration card is tracked through a service lookup. The handler for the saved deep link is a placeholder, so a saved link never opens. Several calls also use names that do not match the APIs they target: the tint helper, the card fragment's listener property and the in-app update result hook. The activity should build against the real APIs. A saved deep link should open in the container's navigation graph when the graph has a destination for it. Survey posts should go out with their replies ignored. Closing a celebration should switch off that celebration's flag. In-app update results should reach the update flow.

Right now the activity imports a PresenterView type from app.ref and uses it as the handler for savedUri. Nothing in it opens the link in our graph. The survey code is in worse shape. On dismiss, postPreferences goes through ServiceLocator.getService(ListenRequests::class.java) with a NotificationSettingSpecification and a FeatureFlagsDefault in the listener and handler slots. On response, postAnswer gets a Recognition(1) and a ContentItem. None of these objects is meant to receive a reply, so the calls are wired to the wrong things. Closing a celebration goes through a service lookup and trackCelebrationClosed. Meanwhile ColorUtils.tint, cardFragment.celebrationListener and inAppUpdate.onStateUpdate don't line up with the members those classes actually expose.

For the saved URI I'll write a small Java handler in app.osiris.ui next to RedirectUriHandler. It reads the activity's navController. It navigates with a NavDeepLinkRequest only when the URI is non-null, the controller is non-null, and the graph's hasDeepLink says there is a destination. RedirectUriHandler already uses this pattern for login redirects, so saved links get the same rule: no destination means no navigation. In the activity I'll import it under the PresenterView alias, so the call sites that use that name don't have to change. I'll do the same for DialogClickListener, which becomes app.dialog.DialogButtons. The new DialogUtils alert helper takes DialogButtons, so the two match.

The Java handler needs field access to navController, so I'll drop private from that lateinit. A non-private lateinit exposes its backing field. There is an edge case here: read from Java before onCreate assigns it, the field is just null, and Kotlin's uninitialized-property exception never fires. That's why the handler checks for null explicitly and doesn't assume the controller exists. The cost is a wider surface on the activity. I'm accepting it rather than adding an accessor, because the handler is the only reader I intend.

For the survey posts I'll call ListenRequests.postPreferences and postAnswer statically. For the listener I'll pass a reply listener that drops the reply, with kind 0 for preferences and 1 for the answer, so the two stay distinguishable. For the handler I'll pass a no-op event handler. Nobody reads these replies, and a listener that does nothing says that honestly, instead of borrowing model classes. Once postAnswer is static, the surveyFragment local in onSurveyResponded has no remaining use. It still does a service lookup, which is worth a look. The celebration close paths, the back-press path and the explicit close, both switch to CelebrationService.disableFlag(celebration.pk). Both still rely on the cover fragment being a CardCoverFragment with a non-null celebration, as the existing comment warns.

The remaining renames are mechanical. createTintStateList replaces tint. The card fragment's listener property is now listener. handleInstallResult replaces onStateUpdate, and it still runs first in onActivityResult, before forwarding to any CelebrationFragment found under its class-name tag. Other files need to agree with these names, including ListenRequests, CelebrationService, ColorUtils, CardFragment and the in-app update class. I'll check each of them before building.

Tests should pin down the following. A saved URI with a matching destination navigates. One with no match, or a null URI, does not, and neither does one that arrives before navController is set. Dismissing the survey posts preferences exactly once with the silent listener. Answering posts the SurveyAnswer through postAnswer. Both celebration close paths call disableFlag with the celebration's pk. In onActivityResult, handleInstallResult receives the request and result codes, and a CelebrationFragment receives the result only when one is attached.